Several Robolectric activity tests decide that an action has finished by polling the fake server's state, or by counting every request the server has seen. The test can then finish before the screen has reacted, and leftover requests from earlier tests can upset the checks. Each test should wait for the outcome the user actually sees, then assert the server state. Checks that nothing was sent should cover only the test's own requests.

In the SetCardPinActivity success test, waitUntil polls until server.bankingAccountsCards.cardPin("card-7") is non-null and then asserts "1234". The server is updated before the app gets its response, so the wait can end while the activity is still handling the reply. That reply work may then leak into the next test. Waiting until the set_pin_success_message text appears in shownDialogTexts() ties the wait to the end of the whole round trip. Checking the PIN afterwards still proves it reached the server. The same pattern applies to the other activity tests (document e-mail, nicknames, repayments, policy linking, registration, password, documents), each waiting on its own success or error text.

The mismatch test asserts that no request in server.requests() starts with "PUT ". The server is probably shared through a class-level ServerRule, so requests from earlier tests are counted too, and a PUT from the success test could fail this one. I record server.requests().size before typing and drop that many entries before checking. The test should pin down that a mismatched PIN shows set_pin_mismatch_message in the subtitle and sends no PUT of its own.